The head-image binding in InTeamAdapter checks whether the head image is null, yet both branches make the same Glide call. That makes a reader hunt for a difference that isn't there. Collapse it into one plain statement, with the same behaviour: null still goes through Glide so a recycled row's avatar is cleared.

In InTeamAdapter the null check on item.getHeadImage() looks meaningful, but both branches run Glide.with(mContext).load(item.getHeadImage()).into(...) on teamitem_headimg, so the same thing happens either way. The comment above it already says the point: a null head image should still go through Glide so the view doesn't keep a recycled avatar. The branch adds nothing to that and only makes it look as if null is handled specially.

I'll keep the one Glide call with no condition. I won't add a placeholder or a skip-on-null path, because skipping would bring back the stale-avatar problem the comment describes. Nothing around it changes: the alpha handling and the teamitem_all click listener stay. PingJiaAdapter has the same shape and gets the same cleanup. A useful test binds a row with an image and then rebinds it with a null image, and checks that the ImageView ends up cleared.